The popup windows in the login, config, drill, training, function-chooser and inner-cultivation screens stop the project from compiling. Each `showAtLocation` call that passes the result of `findViewById` straight through is rejected, probably as an ambiguous call. The build needs to compile again without changing where or how the popups appear.

In `LoginActivity` the popup is anchored with `popupWindow.showAtLocation(findViewById(R.id.loginLinearLayout), Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 0)`. The same pattern appears in `ConfigActivity`, `YanWuActivity`, `TuanLianActivity`, `ChooseFunctionActivity` and `NeiXiuListInfoFragment`. My guess is that the SDK compiled against declares `findViewById` as generic in its return type. If so, the compiler must infer that type from the call site. `showAtLocation` probably has a second overload whose first parameter is a non-`View` interface type. Because the inferred type could satisfy both, the compiler cannot choose an overload.

The smallest fix is an explicit `(View)` cast on each `findViewById` argument. That fixes the overload to the `View` form and leaves gravity, offsets, background and animation untouched. I could assign each result to a local `View` variable instead, but the cast keeps every edit to one line and gives the same result. I apply the cast at every such call site, including the fragment's `parentActivity.findViewById`, and search the project for any other `showAtLocation` call with the same pattern. A clean compile is the real test. After that, each popup should still open at the same position.